The static map request can go wrong on devices set to a locale that does not use ASCII digits, such as Arabic or Persian. There, the "size" parameter built for the Google static map URL gets non-Latin digits, so the map request can fail. The size value should always use plain ASCII digits, whatever the device locale.

In GoogleMapHelper, the code takes the native screen dimensions, divides them by the scale to get normalizedWidth and normalizedHeight, and then builds the "size" query parameter with String.format("%dx%d", ...). With no explicit locale, String.format uses the default locale, and %d is localized. On devices whose locale uses a different digit system, the width and height come out in non-ASCII digits, which the map service probably won't accept. The zoom parameter already goes through Integer.toString, which always gives ASCII digits, so only the size string is affected.

The smallest fix is to pass Locale.US to String.format. That pins the format output and keeps the "%dx%d" shape intact. I could also build the string by concatenating Integer.toString calls, but passing a fixed locale keeps the existing format call and reads clearly. I need to import java.util.Locale. A test should set the default locale to Arabic, build the URL, and check that the size value looks like "WxH" in ASCII digits.